Many of our list adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every `getView` method and show up as "redundant cast" warnings, which buries the warnings that matter. In this activity's adapters, and in the other activities that use the same row-binding pattern, the casts should go. The views should bind as before, rows should look and behave exactly as they do now, and the project should still build.

Each adapter in this activity inflates a fresh row in `getView` with `View.inflate(getApplicationContext(), ...)`. It then pulls out its children by casting `findViewById` results to `TextView`, `ImageView` or `LinearLayout`. The row for `first_day_data_item` binds five text views. The city dialog item binds two text views and an arrow image. The prime time limit and period select items each bind a single text view. The `prime_time_data_item` row binds two text views, a `LinearLayout` and a `final ImageView`. Every one of these is a local declaration whose declared type already names the view class.

The casts were needed when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the declared type of the local drives inference and the compiler inserts the same checkcast itself. I'm assuming the project compiles against an SDK level where the generic signature exists. That probably holds, but I should confirm the compile SDK setting before relying on it, because dropping the casts on an older SDK would not compile.

The simplest move is to strip the cast and keep everything else: declared types, variable names, the `final` modifier on `iv_prime_time_data_title`, and the inflate-per-call structure. Two alternatives are tempting. One is view binding. The other is switching these adapters to `convertView` recycling with a holder, since every `getView` ignores its `convertView`. Both are real improvements, but they change behaviour. The adapters elsewhere rely on fresh inflation, for example to avoid sub-rows stacking up or a background colour carrying over. Mixing that into a warning cleanup would make the change hard to review, so I'm keeping it purely mechanical.

Removing a cast is only safe where there is a target type. If a result were used inline, say chained into a method call or passed to an overloaded method, the inference would fall back to `View`. Then either the call would not compile or a different overload could be picked. Every site I'm touching is an assignment to a typed local, so inference lands on exactly the type the cast named. Plain `View` lookups need no change at all. A mismatch between the declared type and the actual layout view would still throw `ClassCastException` at the same point as before. Runtime behaviour is identical, since the erased bytecode still checks the type.

The same pattern appears in the other activities' adapters. `TheAppointCityTimeDataActivity` binds the same `first_day_data_item`, city dialog and period-select rows, and also has dialog button lookups. `OccupancyRateOptimizeActivity` has both its outer row and its per-`LockItemData` sub-rows. `ActCostDetailActivity` has its price rows. Those should get the same treatment so the codebase is consistent and the lint warning disappears project-wide rather than in one file. Any remaining inline-cast sites need a look on their own rather than a blind search-and-replace.

There is no new behaviour to test. What matters is that the project compiles and that the redundant-cast warnings are gone for these sites. A quick pass through each affected screen should confirm it looks as before: the day data list, the province/city dialog with its arrow, the limit and period pickers, and the prime time data rows with their alternating `#FFFFFF`/`#EDF1F7` backgrounds. If there are instrumentation or UI tests that inflate these rows, they should keep passing unchanged. That would show the inferred types match the layouts.